The Rockport test adapter builds its chart-header binding by finding each child view through `g1_2.x`, a helper from a package under `androidx.compose.ui.platform`. Its name is unclear and has nothing to do with view binding, and this screen has no use for Compose. The child views should be found through the standard view-binding lookup that Android libraries already provide. The same should hold in the sibling health-test adapters: Flexibility, Cooper and VO2. This makes the binding code readable and ties it only to view binding. Behaviour must not change. The same views are found, and a missing view still names its ID in the error.

In the header view-holder path, `RockportTestAdapter` looks up six children of the inflated view by ID. These are `header_assistant`, `line_chart_rockport_test`, `ly_legend`, `tv_health_test_not_data`, `tv_health_test_title` and `tv_legend_rockport_test`. Each lookup goes through `g1_2.x(id, view)`, and each result is cast to its nullable type. A nested null check sets `missingId` before every lookup, so the failure path can name the first view that is missing. The only thing wrong is where the lookup comes from. `g1_2` is a cryptic name imported from a Compose platform package, and it is the file's only tie to that package.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts to `HeaderAssistant?`, `LineChartExt?`, `LinearLayout?` and `TextView?`. I'll also swap the `g1_2` import for `androidx.viewbinding.ViewBindings`. The argument order flips: the view comes first, then the ID. That is easy to get wrong across six calls, so I'll check each one. I'm keeping the nested checks and `missingId` exactly as they are, because the error text depends on them. Folding everything into a single flat lookup would only add risk. I'm assuming `g1_2.x` behaves like `findChildViewById`, which searches the root's children by ID and returns null when nothing matches. I should confirm that before relying on it. The `t0_2` import stays, since it is used elsewhere in the file.

The same edit applies to the Flexibility, Cooper and VO2 adapters. Flexibility still imports `r2_2` from the Compose package, so its Compose dependency does not go away completely. The module also needs the viewbinding artifact on its classpath, which probably comes in already through the generated bindings. A test should inflate the header layout, check that every field of `ContentRockportTestBinding` is non-null, and check that a layout missing `ly_legend` raises an error naming that ID.